The resource-access dependency is now the ResourceAccessor type, but the "change volume according to speed" option view model and many setting providers and view-model factories still declare ResourceProvider. Every site that takes resources needs to declare the same type, so the wiring stays consistent and builds against the new contract.

Today ChangeVolumeAccordingToSpeedOptionViewModel imports unnamed.ResourceProvider and takes it as a constructor parameter next to SoundVolumeSetting, ProviderRegistry, NavigationActions and an ordinal offset. The same type sits across the settings wiring: the static provide methods on the setting factories, DataSourceProvider2, and the constructors of BaseModelViewModel subclasses such as HdsViewModelFactory and CloudControlViewModelFactory. Because the resource contract is becoming ResourceAccessor, every one of these signatures has to change together. Otherwise the view models and providers would probably stop compiling against their superclasses and creation helpers.

The simplest fix is to change the import and the parameter type and keep the parameter name resourceProvider. That keeps call sites and the constructor bodies untouched. I could add an adapter between the old and new types, but that would leave two names for one concept. The superclass ClickableOptionWithItemsViewModel and any other remaining ResourceProvider users still need a look to confirm they take ResourceAccessor. A compile is the main check. A test should confirm that this view model can still be built with a ResourceAccessor and that it resolves its labels as before.